The preferences root presenter test is flaky. A tap that edits the preferences store sometimes never appears in the presented list, so the test hangs until its generous timeout. The test should pass reliably and fail quickly when something is actually wrong.

The test builds a fresh DefaultAppPreferencesStore over a DefaultPreferencesDataStoreFactory, creates the presenter, and then collects moleculeFlow states. On the first emission it taps, and later waits for a state that reflects the tap. Each wait sits inside withTimeout(30_000). My guess at the flake: the first tap can land before the new data store has finished its first read. That edit then races the initial load, and the list's collector never sees it. The test hangs and only fails after thirty seconds.

I would rather not add retries or lengthen the timeout. The cleaner fix is to read appPreferences.store.data.first() before collecting, so the store is initialised before any edit happens. I'll leave a comment explaining why that read is there. With the race gone, the shared last-seen check in the second block should also settle quickly. I'll cut both timeouts to 10_000 so that a real regression fails fast instead of hiding behind a long wait.